Authentication status checks across the shipper app compare against bare integers 1 through 7, for example in the label lookup, the wallet gate, invoice access and the status icon. That makes the meaning of each state hard to read and easy to get wrong. Each state should be referred to by a meaningful name instead.

Today getAuthTypeStr switches on literal values 1 through 7 and maps them to labels such as 未认证, 认证成功, 认证失败, 认证中, 认证过期, 补充资源认证中 and 补充资料驳回. The same numbers appear in SelfFragment, HomeFragment, InvoiceManageActivity and CompanyAuthActivity, sometimes with only a partial inline comment like "1-未认证 2-认证成功 3-认证失败 4-待审核" that leaves out 5, 6 and 7. The AuthParam bean already carries the auth status, so it is the natural place to hold named constants for each state. I prefer that to a Java enum because the status arrives as a plain int from getAuthStatus(), and compile-time int constants still work as switch case labels.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, so getAuthTypeStr still returns the same string for every code and "" for anything else. The other call sites need the same swap, plus the AuthParam import wherever it is missing. A test should pin getAuthTypeStr's output for each code from 1 to 7 and for an unknown value.